When a builder for IMAlert is given a custom content view and create() is called a second time, it fails. Android allows a view only one parent, and the view is still attached to the layout of the first dialog. Reusing a builder to show the same dialog again should just work.

In the builder's create(), when mContentView is set, the code inflates a fresh layout and adds mContentView into the LinearLayout with id im_alert_content_layout, using FILL_PARENT width and WRAP_CONTENT height. It never checks whether the view already has a parent, and the existing comment even records that a second create() with the same content view fails when the view is added the second time. The view is still held by the earlier dialog's layout, so addView throws.

The fix is to detach mContentView from its current parent, when that parent is a ViewGroup, just before adding it. That keeps reuse cheap and keeps the caller's view instance and state, rather than making callers pass in a new view. I'll rewrite the comment to say what the code now does. Taking the view away probably leaves the earlier dialog without its content, which is fine if it has been dismissed. A test should call create() twice on one builder with a content view and check that there is no exception and that the view's parent is the new content layout.